The drawer UIs for the Oracle and Windows looks each keep their own identical mapping from a drawer's compass orientation to the edge that indexes arrows and borders. The mapping should live in one shared place, so the looks cannot drift apart and fixes apply everywhere.

Right now OracleEWTDrawerUI.getOrientation casts the component to Drawer and switches on its orientation. NORTH becomes TOP, WEST becomes LEFT, SOUTH becomes BOTTOM, and everything else falls through to RIGHT. WindowsEWTDrawerUI holds an exact copy of the same switch. The mapping is not specific to either look. It is about how drawer borders and arrows are indexed by edge, so DrawerBorderPainter, which already deals with drawer borders, is a natural home for it. I'll add a public static method there that takes a raw orientation int, so callers don't have to hand over a JComponent. Both UIs will then delegate to it. I'm keeping each class's protected static getOrientation so existing callers and subclasses don't change.

The default branch must still map anything other than NORTH, WEST or SOUTH to RIGHT, not only EAST, so that unexpected values behave exactly as they do now. Once the switch is gone, the Oracle file no longer uses its SwingConstants import and it can go. The Windows file probably still needs its import checked. A test should check all four compass values and one out-of-range value, which must map to RIGHT.